In the zakat step-by-step form there is no way to change the weight unit of the gold or silver field, and no way to change the calculation's currency, without leaving the steps. Users who count in a different unit or currency need to switch it right on the form. The currency choice should be saved, and the form should start again in the chosen currency.

ZakatStepsActivity has the step navigation and helpers like the divider layout, but nothing that lets the step UI change units or currency. The project already has WeightUnitPickerListener, which takes an activity and a gold flag, and CurrencySaveRunnable, which takes an activity, an index and a currency code. Both probably serve the older zakat screen. Rather than rebuild their dialogs and saving logic, I'll reuse them from two new public methods on the activity. Calling onClick(null) on the weight listener is a bit odd. I still need to confirm that its onClick never touches the view argument.

For currency, the entries in R.array.CurrencyArr are "CODE : name" strings. I'll preselect the row whose code, meaning the text before ":" with trimming, equals form.currency. If none matches, the selection falls back to index 0. If several match, the last one wins. In the item callback I dismiss the dialog and then hand the index and parsed code to CurrencySaveRunnable. I should check that it really saves the currency and restarts the form. A test should confirm that the preselected row matches the current currency and that picking a row saves that row's code.